The overlay panel's state fields have names that do not say clearly what they track, which makes the weather and music click handlers hard to follow. I want them renamed to clearer names everywhere they are used, with click behaviour left exactly as it is.

Today WeatherClickListener branches on panel.isOpen. When it is set, the listener disables the buttons, starts a task that runs 1400 ms later, and clears the flag at once. Otherwise, if panel.currentMode is not "weather", it slides the music layout out and calls OverlayPanel.showOnly. In every branch it then calls showReturnView and sets the mode to "weather". MusicClickListener mirrors this for "music". The logic is fine, but the names are not. I am choosing to rename the two fields, to collapsed and activeTab, rather than reshape the state, for example by turning the mode strings into an enum. That keeps the change mechanical and the risk low.

The declarations on OverlayPanel, and any other readers or writers of these fields, probably need the same rename. The nearby comments still mention isOpen and currentMode and deserve a look. The non-null requirement on the mode field before equals stays as it is. A test should pin down three things. When the flag is set, a click disables the buttons and clears the flag immediately. A click from the other tab triggers the slide-out and showOnly. Both listeners still leave the tab set to their own value.